The card list items (LoyaltyCardItem, the table row and header items, AlertCardItem and the shimmer placeholders) get their diff checks from ViewUtils through two sets of names for the same defaults. Navigator calls that omit optional arguments, and building screen or dialog fragments with their arguments attached, have no shared home either. I want these defaults kept in one place, next to the other view helpers in `x`, so every item and every navigation caller behaves the same way. Then the list diffing and the fragment arguments cannot drift apart between copies.

Today the item classes override `hasSameContent` and `isSameItem` and hand the work to ViewUtils. Most call `ViewUtils.hasSameContent` and `ViewUtils.isSameItem`. The two shimmer items call `ViewUtils.defaultHasSameContent` and `ViewUtils.defaultIsSameItem` instead. That is two entry points for what the comments call the same defaults. The helper class `x` already collects small view utilities and currently ends with the time-zone display-name helper. I'll put the item defaults there and point every item at that single implementation.

The semantics I'm pinning down are these. Content sameness is plain `equals`. Item identity works in two ways. If the item has no sameness key, it falls back to `equals`. If it has a key, the two items must be of exactly the same class and the keys must be equal. An exact class comparison is stricter than `instanceof`, which is what I want for diffing mixed card types. In the key path `other.getClass()` assumes `other` is non-null. LoyaltyCardItem and TableRowItemTwo already throw for a null argument before delegating. The header, alert, row and shimmer items don't check, so a null there would fail in the key path. That is worth a look, but it is outside this change.

In the same class I'm adding the navigation defaults, as overloads of `a` told apart by parameter types:

- `startFlow` with mask bit 2 set drops the request code to null.
- `showScreen` with mask bit 2 set uses a fresh `ScreenTransitionOptions`.
- `finishWithResult` with mask bit 1 set passes a null result.
- `navigateTo` is `showScreen` with default options.

For fragments, the screen factory's fragment gets `ScreenArguments.getArguments(screen)`. A null fragment is returned as null rather than touched. The dialog factory returns a `KClass` or null, and null passes straight through. Otherwise I turn the class into a Java class with the existing `a(KClass)` helper and instantiate it through its declared no-arg constructor. Then I attach `DialogBundlesKt.toArguments(dialog)`. Any `ReflectiveOperationException` becomes an `IllegalStateException` naming the class, because a dialog fragment without a usable no-arg constructor is a programming error, not something to recover from.

The file needs the `Fragment` and `DialogFragment` imports. Each item class swaps its ViewUtils import for `e.j.c.a.c0.x`, and comments that mention ViewUtils should now say the checks defer to the Item defaults. Whether ViewUtils still has other callers needs a look before anything there is retired. Dialog fragment classes must keep a public no-arg constructor.

Tests should check the following:
- Items without a key compare by `equals`.
- Keyed items of different classes with equal keys are not the same item, while the same class with equal keys is.
- Each mask bit selects the default and a clear bit passes the value through.
- A null fragment or fragment class yields null.
- A dialog class without a no-arg constructor raises `IllegalStateException`.
- Created fragments carry the expected arguments.